The photo-picking screens scatter raw request codes such as 4098 for the album and 4099 for the camera. Each screen pairs its launch call with an onActivityResult case by repeating the same bare number. Nothing ties the two together or explains what the numbers mean, so a typo or a clash between screens would go unnoticed. The topic-publishing screen and its neighbours should use shared, named request codes. The behaviour should not change, and the pairing between each launch and its result handler should be obvious and hard to break.

In the topic-publishing activity, the bottom picture button launches AlbumActivity with 4098 and MAX_UPLOAD_COUNT. The camera button stores a path in mCameraPicPath and launches the capture intent with 4099. onActivityResult then switches on those same literals: 4099 adds the pending camera picture if the path is non-empty and clears it, and 4098 reads "extra_album_list". The same two literals recur across the topic detail fragment, the chat screen, tweet creation and registration. Other codes appear there as well, 4097, 4106 and 6709, and the last of these is the crop request. Every pair depends on someone retyping the right number.

I'll use the shared FellowConstants class in the app package, with REQUEST_ALBUM_PHOTO and REQUEST_CAMERA_PHOTO. Both launch sites and both switch cases in this activity will refer to them. The constants have to be compile-time values (static final int) or the switch cases won't compile. Their values must stay 4098 and 4099. AlbumActivity or other code may well check these numbers, and a result could arrive after a restart, so the values keep their meaning. For crop, the other screens switch to the Crop class's own REQUEST_CROP instead of copying 6709, because the crop helper presumably launches with it. Local constants in each file were the alternative, but that would leave cross-screen collisions invisible.

This file only needs the import and four substitutions. The camera branch's guard on an empty mCameraPicPath and the album branch's null checks stay as they are. The other screens, including the remaining codes such as REQUEST_JOB and REQUEST_REC_IMG, are updated at the same time, and comments that name the numbers should name the constants instead. A test should pin the constant values to 4098 and 4099 and check that each screen's album and camera launches still reach their matching result branches.